In the battery display logic of the health home screen, the value holding the device's battery text with its trailing "%" removed is named with a single letter, `b`. That makes the threshold check hard to follow. Give it a descriptive name without changing behaviour.

In `HealthHomeFrag`, when `deviceInfo.battery` is not null or empty, the code drops its last character, which the comment says is a "%". It checks the remainder against the pattern "[0-9]*". If that matches, it parses the remainder with `Integer.parseInt` into `summary`. The intermediate string is called `b`. Next to `isNum` and `summary`, `b` tells a reader nothing. I rename it `batteryText` and update both places it is read: the `pattern.matcher` call and the `parseInt` call.

This is a pure rename inside one local scope, so nothing outside this block changes, and I should check that no other `batteryText` is already in scope there. I leave `isNum` and `summary` as they are to keep the change small. One existing edge case stays untouched: an input of just "%" leaves an empty string, which "[0-9]*" matches, and `parseInt` would then throw. A test should pin down that the displayed battery value is the same for "80%", "abc%" and similar inputs before and after the rename.